When a user clears a brand/model text field in the new spot model form, the view model keeps the last non-empty value. The cleared value is never reported, so stale data is submitted. Clearing the field should clear that brand's value in the view model.

In NewSpotModelViewHolder the afterTextChanged callback only calls viewModel.changeSpotModelList when the text is non-empty. For type "1" it calls it with "3" and the item index plus one. So deleting everything in a field sends nothing, and the view model holds on to whatever was typed before. The comment there even describes this as intended, but for brands it is the bug. The simplest fix is to forward empty text too, guarding only against a null Editable. I would rather do that than clear values elsewhere, for example on focus loss.

I still need to check how changeSpotModelList treats empty text in the view model, because models and brands should differ there. The bindOptional setText path also fires the watcher, so binding a null or empty value now sends an empty edit back. That needs a check for unwanted clears during rebinding. A test should cover typing then clearing a brand field and assert that the value is empty. It should also assert that a model's value survives the same sequence.